The membership centre screen no longer lines up with the rest of the app. Other screens now get injection through their own generated Hilt base class, use the readable ImmersionBar calls, and call launchCoroutine with the activity passed in. This screen still extends the SDK's pay activity directly and calls methods with unclear one-letter names on ImmersionBar and on its adapter. It should get injected dependencies ready before onCreate and keep the inherited pay flow and feature extra. It should load the product list into its RecyclerView and show light status-bar text, as before.

Right now VipActivity extends VipPayActivity directly while carrying @AndroidEntryPoint, so nothing sits between it and the SDK base to register injection. Its onCreate calls ImmersionBar's l(false) and f(), fills the adapter with o(res.data!!), and starts the product fetch with a receiver-less launchCoroutine. It reaches the list through binding.recyclerView and imports OnItemClickListener from an unclear package. The sibling screens, FeedbackActivity and LogoutUserActivity, have already moved to generated Hilt_ bases, statusBarDarkFont/init, and launchCoroutine(this). That leaves this screen as the inconsistent one.

I want VipActivity to extend Hilt_VipActivity instead. That class itself extends VipPayActivity, so pay, feature and the order/refresh/finish behaviour stay inherited unchanged. Its constructor registers a context-available listener that injects once, before the onCreate body reads commonapi. I prefer this to wiring injection by hand inside VipActivity: it matches how the other screens are built, and it keeps the injected guard and the double-checked component creation in one place. The direct VipPayActivity import then goes away. I'll use the named calls throughout. statusBarDarkFont(false) keeps light status-bar text, and init() applies it after the root padding is set. setList replaces the adapter's data, and OnItemClickListener comes from the BRVAH listener package the adapter expects. launchCoroutine(this) uses the same signature VipPayActivity.pay uses. The list view is reached as binding.recyclerview, which probably follows the layout's view id; I still need to check that id in the layout.

The product request still falls back to FeatureEnum.MAP_VR.name when no feature extra is set. On failure the list stays empty. A test should check several things. Injected fields are set by the time onCreate runs, and injection happens only once. The product list lands in the adapter and shows in the RecyclerView. Both buy buttons' visibility still follows the showWeixin and showZhifubao flags. A successful pay still finishes the screen with RESULT_OK. I also need to check that the other screens' Hilt bases compile alongside this one.